Checking whether a table exists on PostgreSQL (and other SQL-92-style databases) gives false positives when the name contains an underscore or percent sign. Asking for "orders_items" reports it as present when only a table like "ordersxitems" exists. The existence check should match schema and table names literally, so that callers who create or skip tables based on it get correct answers.

Today JDBCPostgreSQLMetadataLayer.isTableExist passes p_Schema and p_Table straight into DatabaseMetaData.getTables. Those arguments are JDBC name patterns, so '_' matches any single character and '%' matches any run of characters. A name with an underscore therefore matches unrelated tables. JDBCSql92MetadataLayer has the same flaw. The fix is to escape both arguments with the driver's own getSearchStringEscape() before calling getTables, so the wildcards match only themselves. I'll do that through DbUtils.escapeDbObjectNameForJdbcPattern in both layers. Querying the catalog tables directly with SQL would also work, but it would mean per-database SQL, and getTables already handles catalogs and table types. A null schema must still mean "any schema", so the helper probably needs to pass null through unchanged. That is worth confirming. The comments in both layers also need to describe the escaped behaviour.

For the test, I'll extend the PostgreSQL connection test with a case that creates public.ordersxitems, then asserts that isTableExist finds "ordersxitems" but not "orders_items". Without escaping, the second check would match through the underscore wildcard. Like the existing test, it only runs when a server host is configured. The MySQL metadata test gains a similar negative assertion against the SQL-92 layer for ORDER_ITEMS.